On the brigade tag filter screen, the state collected beside the loading state comes from the view model's alert state rather than its `loading` flow, so the screen does not follow loading as wanted. Tapping a tag also should hide the on-screen keyboard before the selection updates.

In `FilterTagsScreens`, the screen casts the view model to `ActionViewModel` and collects its loading state through `CollectAsStateHelper.collectState`. It then collects a second flow, `alertState()`, into `alertState` through `FlowStateKt.collectAsState`. I want that second collection to read the view model's `loading` field instead. That means the screen observes loading as a flow too, and it no longer observes alert events at this point. The local is still named `alertState`, which now misleads. I also still need to check what reads it further down, probably `ScreenSlots.CONTENT` or `FALLBACK`, and that `loading` is an `app.flow.EventSource`, so the cast holds.

The tag-selection lambda in `FilterBrigadeTagsLambda` changes in step with this. It no longer cancels a pending `Job` before the compareAndSet update. Instead it calls `a()` on an `app.input.j0_2` keyboard controller, and skips the call when that controller is null. Whoever builds that lambda must now pass the keyboard controller as `first`. A test should check that selecting a tag hides the keyboard, that a null controller does not fail, and that the screen reacts to changes in `loading`.